When the apply-to-join dialog for an interest group is opened through an IPC request, the handler passed in its third slot is the wrong one. It should be the handler meant for that slot, built from the IPC message and the activity. It should also be supplied as a deferred call, like the view provider, so the dialog runs it only when needed.

Right now `ApplyJoinGroupDialog` reads `chat_gid` from the request and calls `InterestGroupApplyDialog.show` with four arguments. These are the activity, an `ApplyJoinGroupAction`, a ready-built `WelvoMexTask(ipcMsg, this)`, and a lambda that builds `ViewProvider(this, 4)` on demand. The third argument is an eagerly built object. The fourth is wrapped in a lambda. That suggests the third parameter is probably also meant to be a function the dialog calls later. It probably needs the handler that matches what the dialog does at that point, not `WelvoMexTask`.

I'll replace it with a lambda that builds the other handler in the same package from `ipcMsg` and `this` and invokes it, mirroring the `ViewProvider` argument. I'm not wrapping `WelvoMexTask` in a lambda, because the issue is which handler runs, not only when it is built. Building it inside the lambda also means nothing is created unless the dialog triggers that path. The `catch` that answers the IPC on failure stays as it is. The unused `WelvoMexTask` import goes. I still need to check that the parameter type of `show` accepts this lambda. A test should show that triggering the dialog's third callback runs the new handler with the original `ipcMsg` exactly once, and does not run it when that callback is never triggered.